When the market screen is closed while its props request is still running or retrying, the request keeps going. Its result or error callback can then fire against a view that has already been torn down, for example showing a "网络异常" message or touching mRootView after destruction. The market props request should be cancelled when the presenter is destroyed, so nothing runs against a dead view.

Right now MarketPresenter builds the getMarketProps chain with addCommonParams2(map). The chain subscribes on Schedulers.io, observes on the main thread and retries via RetryWithDelay(2, 0), which the comment describes as up to two retries with no delay. The Disposable returned by subscribe is simply dropped. onDestroy only calls super.onDestroy(). I'd need to check whether BasePresenter's onDestroy disposes anything on its own, but this subscription isn't registered anywhere it could reach. So the in-flight request, including its retries, survives the view, and the subscriber later calls mRootView methods such as showMessage.

I'll keep a CompositeDisposable field in the presenter, wrap the subscribe call so its result is added to it, and call clear() in onDestroy before super.onDestroy(). Clearing before super keeps the ordering sensible if the base class nulls out the view. I'm using clear() rather than dispose() so the container stays usable, though after destroy it shouldn't matter. A lifecycle-binding operator is another option, but this presenter already builds its own chain, and a local container is the smallest self-contained fix. Nothing else in the file needs to change. A test should pin down that a pending getMarketProps emission or error arriving after onDestroy no longer reaches the view, even while a retry is pending.